In MyMoreFragment's wheel-picker selection dialog, the confirm and cancel TextViews are held in locals named view1 and view2. The names say nothing about which button is which, so wiring the click handlers is easy to misread. They should be renamed after their roles. Behaviour must stay exactly the same.

The dialog inflates R.layout.dloag_wheel and looks up R.id.tx_quding and R.id.tx_quxiao. The results are stored as view1 and view2, and a click listener is attached to each. The first listener writes selString into txSel. The second checks baseDialogSel.isShowing(). To know which is confirm and which is cancel, a reader has to trace each back to its findViewById call. That is the whole problem: there is no bug, only names that hide intent. I'll rename them txQuding and txQuxiao so they match the view IDs and the tx-prefixed field style already used in this class, such as txSel. I'm not using generic English names like confirmButton, because matching the IDs keeps the local easy to find from the layout.

Each variable is local to this method, so only its declaration and its one setOnClickListener call need updating. The lookups, casts and listener bodies stay the same. Related code in other screens is getting similar clean-up, such as renaming a terse empty-view local and a numbered Bundle local. This is a pure rename, so no new test is needed beyond checking that the project compiles and that the confirm and cancel buttons behave as before.